The web application's servlets are moving onto the shared web-analytics data layer, but its DOM helper class only covers part of what they do with XML. It cannot read a document from a URL or an in-memory source, write an element to a file, find an element by its text, read a column as a long or decimal, add numeric columns, set or remove a column in place, or URL-decode every plain-text element at once. Each servlet would otherwise copy these routines. The helper should offer them, with the same forgiving handling of missing or bad values that it already uses.

Today the helper can build a document from a File, with or without namespace awareness, and it reads columns as child elements. getString returns "" when the parent or the column is missing, and getInt reads an int. It can append a child with text and URL-decode one named child column. The servlets I am moving over also parse XML fetched from a URL, and XML held in a string; Data now imports InputSource and StringReader, probably for that. They also save results to disk and edit rows in place. None of that exists here yet.

For parsing, I will add an overload that takes a URL and hands url.toString() to the parser as a system id. A second overload takes an InputSource, so a string can be wrapped in a StringReader by the caller; that one stays non-namespace-aware, like the common case. I would rather accept the general SAX type than add a String overload, because the caller then decides on the reader or the encoding. For writing, outfile serializes with the existing nodestring and writes it as UTF-8, closing the writer in a finally. Before that it creates the parent folders. I call getAbsoluteFile before getParentFile, because a bare relative name would otherwise have a null parent.

Reading gets findString, which is findElement followed by getStringValue. That yields "" for no match only if getStringValue already copes with a null element; getString's "" contract suggests it does, but I want to confirm that. findElementByValue walks getElementsByTagName under root and returns the first element whose text matches, with equals or equalsIgnoreCase depending on the flag, or null. getDouble trims the column text and parses it, and returns 0 on NumberFormatException. That covers both a missing column (an empty string) and junk. getLong goes through getDouble and casts, so "3.7" reads as 3 and an exponent form parses too.

For writing columns, addInt and addLong are thin wrappers over addElement. setElement updates the first child of that name or appends one. When handed a Document, it works on the document element, so callers need not unwrap it. removeElement removes every child of the name. I iterate getChildren, which I expect returns a snapshot list rather than a live NodeList; a live list would skip nodes as they go, so that needs a check.

The new urlDecode overload has no column name and decodes every element under parent that has no element descendants. The existing descendant NodeList stays valid while I change text, because setStringValue only changes text content and adds or removes no elements. Mixed-content parents are left alone on purpose, since replacing their text would drop their children. Data.decode is reused so the plusIsLiteral meaning matches the single-column version.

Tests should pin these behaviours. getDouble returns 0 for a missing column and for "abc", and trims " 12 ". getLong turns "3.7" into 3. findElementByValue honours the case flag and returns null when nothing matches. setElement replaces an existing child rather than duplicating it, and works when given a Document. removeElement clears all children of the name. urlDecode changes leaves but leaves a parent that holds elements untouched. outfile creates missing folders and writes non-ASCII text as UTF-8 that parses back through create(File, …).